The home guide logic still depends on the older core helpers for preferences, application context, date comparison and logging, and on the old platform predicates. The rest of the app is moving to the newer core preference manager, context holder, logger and shared date helper, so this class is out of step and blocks retiring the old ones. Move the guide manager onto the same helpers. Every guide (24-hour, trumpet, 15-day, rain rate, map tab) must keep its current show limits, stored keys and log messages, so existing users see no change in when guides appear.

The guide manager decides whether each onboarding guide should appear. canShowGuide requires official privacy state, at most 2 active days, and no realizationMax. Each guide then checks a persisted counter: the 24-hour guide stops once "home_24hours_guide_count" reaches 1, the trumpet guide stops at TRUMPET_MAX_COUNT and also uses an in-memory once-per-launch flag, the 15-day guide stops at HOME_15DAYS_MAX_COUNT, and the map tab guide waits until the trumpet count reaches TRUMPET_MAX_COUNT before checking its own limit. The rain rate guide skips the common checks and uses a launch flag, a same-day timestamp check, and a total count against HOME_15DAYS_MAX_COUNT. All of this reads and writes through CommonPrefs, logs through Trace, compares days with DateUtil, and gets the package name from ApplicationHolder.

The reason for the change is consistency. Other managers are being moved to PrefsManager, LogUtil, DateUtils2 and AppContextHolder at the same time, and the platform check is moving from isPrimaryPlatform and isSecondaryPlatform to isDefaultPlatform and isTqPlatform. While this class still calls the old names, the old helpers cannot be retired. I swap each call for its counterpart and leave the logic alone.

I considered a small local adapter that keeps the old call shapes and forwards to the new helpers. That would shrink the edit, but it adds one more layer to remove later, and the sibling managers call the new classes directly. Using the same direct calls here keeps the codebase uniform. The replacements look like same-shaped calls (getInt, saveInt, getLong, saveLong, d, isSameDay, getContext), so the edit stays mechanical.

The risk is in semantics the new helpers might not share. Every preference key string has to stay exactly the same, or upgraded users lose their counts and see guides again. The rain rate path calls getLong with no default, and the comment notes that the same-day result depends on that default. I need to confirm that PrefsManager.getLong returns the same value for a missing key as CommonPrefs did. Probably both return 0, which never falls on today, but I should check. I also need to confirm that getInt defaults match, since a missing count has to read as zero. DateUtils2.isSameDay must use the same calendar-day rules, including time zone, as DateUtil. The new platform predicates must cover exactly the platforms the old pair did, and that still needs a look in TQPlatform. The android.resource URI keeps its package/id form, so AppContextHolder.getContext has to return the same application context.

Beyond this file, anything else still importing CommonPrefs, Trace, DateUtil or ApplicationHolder has to move the same way before the old classes can go. Callers of the increment and mark methods need no change, because those signatures stay the same.

Tests should pin down the visible limits. The 24-hour guide shows while the count is 0 and stops after mark24HoursGuideShown writes 1. The trumpet guide stops at TRUMPET_MAX_COUNT and again after markTrumpetGuideCompleted. The map tab guide stays hidden below that trumpet count and opens once it is reached. The 15-day guide stops after markHome15DaysGuideCompleted writes HOME_15DAYS_MAX_COUNT. The rain rate guide is blocked on the same day after recordRainRateGuideShown and blocked once its count reaches the limit. A user with 3 active days should be rejected by canShowGuide. Running these against preferences written before the migration would confirm that stored values carry over.